The preference-update code for the auth method list and the quick-purchase switch calls preferences through opaque one-letter methods like f, n and k. That makes it hard to tell what it does. It should read clearly in terms of the standard Preference API: setting the value index, the summary and the checked state.

In DispatchRunnable9, when a non-negative selection arrives, the code casts the holder to ListPreference and calls f(selected). It then looks up the AuthMethod at pref.selectedIndex and passes its displayName to n on the Preference. In case 17 it calls k(true) on a TwoStatePreference. From context these are clearly setValueIndex, setSummary and setChecked. The same k(false) call appears on the video quality checkbox preferences elsewhere, and that code is also moving to setChecked, isChecked and getKey. I'll use the named methods so the intent is readable and matches that code. I won't add wrappers or comments that explain the letters.

Behavior should stay identical: the negative-index guard, the loop that updates checked state across authMethods, and the QuickPurchaseEnabledPreference handling are untouched. The remaining risk is that some letter doesn't map to what I assume. A test should confirm that selecting an index updates the list value and the summary to that method's displayName, and that case 17 leaves the switch checked.